Loading working keys fails when a caller omits one or more key check values. Passing a null check value for the PIN, MAC or track key crashes with a null pointer error instead of loading the keys. Missing or empty check values should simply be treated as absent.

In PedKeyManager the key-loading call passes each key, its check value as a byte array from Util.HexStringToByteArray, and a length computed as checkValue.length() / 2. The track key and its check value are passed twice, in two parameter slots. When pinKeyCheckValue, macKeyCheckValue or trackKeyCheckValue is null, the length() call throws before the service is ever reached. Callers that have no check value for a key have no way to get past this.

I want each length to be 0 when its check value is null or empty, and half the string length otherwise. A blank check, isBlank, covers both null and empty in one test. I need to confirm that isBlank exists and treats null as blank. I also need to check that Util.HexStringToByteArray tolerates null. If it does not, the crash just moves into that call. A test should load keys with null and with empty check values and expect no exception and a zero length. With normal hex check values, the lengths should be unchanged, including in both track slots.